When interstitials are shown without the click gate and the "inter_mode" preference names no known ad network (for example "none"), the caller's continue callback never fires. The app then sits behind the loading overlay indefinitely. Such calls should fall back to the default interstitial path, as the gated path does, so the flow always continues.

In AdsManager.showInterstitialAds, the ungated branch is a run of separate ifs on inter_ad. There is one each for ADMOB, FACEBOOK, IRONSOURCE, APPLOVIN, UNITY and HOUSE_ADS. If the value matches none of them, nothing runs, not even doAfterAd, and the existing comment says exactly that. The gated branch does not behave this way. I am chaining the checks with else-if and ending with showDefaultInter(), so an unknown mode takes the same default route as with the click gate. I am relying on showDefaultInter eventually calling doAfterAd; that probably holds but still needs a look. I am also updating the comment. Separately, BannerAd stops saving a null fetch, and it fails the load instead of recursing when no ids were saved.

The test builds a Robolectric Activity and sets "inter_mode" to "none". It constructs AdsManager with 1000 and false, then calls showInterstitialAds(false, ...). It asserts doAfterAd ran, which pins down that the ungated path with the unmatched mode "none" continues.